The UI tests press buttons by calling performClick straight on the view. That skips what a real finger goes through: whether the view is shown, enabled and clickable, and the touch path, including any double-tap guards. So a test can pass where a user's tap would do nothing, or behave differently. Every tap in the login, room, chat, share, settings and ranking tests should reach the app the way a real touch does, so the tests show what users see.

Today each test finds a view and calls performClick on it: the phone-binding verification-code and next buttons, the Douyin entry under ivMore in PhoneLoginActivity, the room more-menu items, the chat send button, the emoji search, and so on. performClick runs the listener directly. It does not care whether the view is visible, enabled or under a dialog, and it skips the touch pipeline. A comment in ChatFragmentTest already speaks of "a finger's next tap" and its half-second double-tap guard, which shows the tests are meant to act like real touches.

I'll route every tap through AppDriver.touch. It probably dispatches a down/up MotionEvent pair at the view's location, so the view's own touch handling decides whether a click happens. If touch doesn't exist yet in AppDriver, I'll add it. It should probably fail loudly when the view is not shown, so a hidden button breaks the test instead of silently doing nothing. Typing stays with AppDriver.type, and plain setText calls stay as they are. Every performClick has to go: in this file, in SlideSwitchActivityTest, ShareRoomDialogTest, ChatFragmentTest (including RecyclerView item views), TeenModeActivityTest, RankListActivityTest, and probably other test files too. The tests then pin down the same outcomes as now, such as isFinishing, the server's user binding, toasts and opened activities, but reached through real taps.